When a reward ad is served through the ADX path, the verified-reward callback is dropped, so the app's reward listener never hears that the user earned the reward. Apps need that event forwarded to grant rewards. Like the other ADX callbacks, it should send no tracking event.

In UnionRewardAdImpl, the ADX listener forwards callbacks such as the click to the union listener and sends no AdTracker event. A null listener drops every event. The onRewardVerify override, though, has an empty body. The reward verification from the ADX SDK goes nowhere, and a caller relying on the union listener's onRewardVerify to grant rewards never gets it. The union listener's onRewardVerify takes a verify flag, an amount and a name. The ADX callback takes no arguments.

My reading is that the ADX SDK calls this only for a verified reward, so I pass true. It names no amount or reward name, so I pass 0 and an empty string, not anything invented. I guard on a null listener to match the other callbacks, and I extend the method comment to say the verified reward is forwarded too, still with no tracking. A test should check that the ADX onRewardVerify reaches the listener with true, 0 and "", that it does nothing with a null listener, and that no AdTracker call is made.